AHIDetailFragment and the other dashboard detail classes refer to standard Kotlin runtime helpers, such as the one-argument function type and the equality check, by unclear names like ht.l_2 and ib.z1_2.b. That makes the observer code hard to read. They should use the standard names instead, with no change in behaviour.

Inside AHIDetailFragment, the observer wrapper's equals returns false unless obj is both an androidx Observer and an f_2. When it is both, it compares this.function with ((f_2) obj).a() through ib.z1_2.b. The file also imports ht.l_2 as its function type. MaskFitDetailFragment, LambdaObserver and the data and summary binders use the same helpers. Those files are moving to Function1, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE, so this fragment should follow. Using the same mapping everywhere is better than adding local wrappers, because a reader then sees one vocabulary.

The import of ht.l_2 is being replaced, so every remaining l_2 reference in the fragment, probably the wrapper's function field, has to become Function1. The f_2 and y_2 imports stay. In equals I call areEqual through the ib qualifier, while LambdaObserver imports kotlin.jvm.internal.Intrinsics. I still need to check that ib.Intrinsics actually resolves. A test should pin down that equals still returns true for a wrapper holding the same function, and false for null and for non-Observer objects.